In HomeworkWorkcellSelectPage, the parameter of onTabSelected that holds the search filter button is named `predicate`. That name misleads readers about what the object is and makes the tab-switch logic harder to follow. It should get a name that says it is the search button, with behaviour unchanged.

In onTabSelected, the ColorFiltButton argument is called `predicate`. Its only uses are to check `isSelected()` and to pass it to `currentList.toggleTitleFilter(...)`, and the existing comment already calls it "a selected search button". So the object is the UI search/filter button, not a predicate. The mismatch makes someone reading the ordering comment wonder what is really being toggled. I'm renaming the parameter to `searchButton` so the code matches the comment.

This is a rename only. The order stays the same: read selection, toggle the filter off on the outgoing list, then reassign `currentList` based on `index`. The comment warns that reversing these steps would toggle the incoming list instead. The parameter is local, so callers pass positionally and need no change. Since behaviour is identical, no new test is needed beyond the existing code still compiling and behaving as before.